The live broadcast controller no longer compiles: an unfinished merge left conflict markers in its imports and class comment, and it still carries the older Activity-based fields and constructor next to the fragment-based controller from main. The controller should follow main's design (fragment, session, analytics module, open tool, partners) and still keep this branch's pending dialog, capture mode, shopping flag and refresh count, so the live screen builds and logs correctly again.

Right now the class has conflict markers between the Android imports and the class comment. The HEAD side declares final activityOwner, userSession and liveApi fields, a lazily built shoppingState over a new LiveShoppingState, and a three-argument constructor, with INSTANCE built through that constructor using nulls. Main's side moves the controller onto a Fragment and an analytics module, so keeping both would probably declare userSession twice and leave two competing ways to build the shopping state. I am not trying to adapt main to an Activity. I drop HEAD's Activity fields and constructor, keep main's members, and have INSTANCE use a no-argument constructor. I still need to check that main actually provides one. The fields that only HEAD has, pendingDialog, captureMode (default CREATE), shoppingEnabled and refreshCount, stay because showFundraiser and the refresh logic rely on them. I merge the two comments into one that describes both.

Callers have to follow. In GroupingLambda, cases 38 and 39 should read controller.fragment and controller.analyticsModule instead of activityOwner and liveApi, and case 40 builds LiveShoppingState from analyticsModule. The feed event takes feedSource.logger, matching main's LiveShoppingState, whose own conflict I resolve toward main as well. LoggerRegistry.log then takes a Fragment and records it under "screen". A test should check that the module compiles with no markers left, that the module_opened event carries the fragment's simple class name along with the user id and module name, and that showFundraiser still clears pendingDialog.